When the receipt dimension changes on a sales order, the old amount-plan rows get marked as changed ("C"). They still carry their previous amount and rate, though, so they keep counting toward the plan totals next to the new rows. Those superseded rows should show zero amount and zero rate. A guard that tests the wrong variable should also be fixed.

When the plan is rebuilt, the loop walks the existing rows. Each row whose change type is not "A" is marked "C" and startRowIndex is advanced. Rows that are "A" are collected into newRowIndexs. The "C" rows keep whatever is in amountKey and rateKey. The test shows the effect: after switching recdimension, the old row still reads 100:100 while the new M1/M2 rows split 100 as 60/40, so the total is counted twice. I'll set amountKey and rateKey to BigDecimal.ZERO at the same point where the row is marked "C". That keeps the history row for traceability, instead of deleting it, and stops it from contributing. The test expectation becomes "-:0:0:C". It's probably worth checking whether those setValue calls fire change listeners that recompute totals.

Further down there is a separate problem. The method dereferences commonContext to get properytMapping and only then checks `commonContext == null`. That check can never catch anything useful. What can actually be null at that point is properytMapping, and calling isEmpty on a null map would throw. So the guard should test properytMapping for null before isEmpty.